The roost block misbehaves in several ways. Its output slot can be filled past the item's maximum stack size. Crafting progress advances on the client as well as the server. Reading the chicken's level writes an empty tag onto whatever sits in the chicken slot, even a stack that had no tag. The per-side item handler wrappers are rebuilt on every request and are never invalidated when the block is removed, so stale handlers can linger. The roost should craft only on the server, cap output at the stack limit, leave chicken items untouched, and clean up its side handlers properly.

Each tick, `func_73660_a` pulls the chicken from slot 1 and reads `roost_lvl` through `func_196082_o`. That call creates a tag when none exists, so even an empty slot or a plain item gets an empty tag written onto it. It then calls `craft()` before the client-side early return, so the client runs crafting logic too and can drift from the server. I want to check for a tag with `func_77942_o` and only then read it via `func_77978_p`, defaulting the level to 0. I also want to move `craft()` below the `field_72995_K` return so it runs only on the server.

Inside `craft`, the output count is set to `ChickenLevel / 2 + 1` plus the existing slot-2 count. The guard only requires that count to be under 64, so 60 existing plus a level-8 yield of 5 gives 65. A high `roost_lvl` can overshoot much further. I'll clamp the count with `Math.min` against the output stack's own `func_77976_d`, which also covers items whose limit is below 64. The existing comment's example of 25 stays valid.

The direction loop fills `directionWrappedHandlerMap` on every pass through that method, creating fresh LazyOptionals and dropping the old ones without invalidating them. Wrapping the loop in an `isEmpty()` check builds the map once. Rebuilding it with invalidation would also work, but it churns for no benefit. In `func_145843_s`, alongside `handler.invalidate()`, I'll invalidate every value in the map so neighbours holding a side handler see it die. The loop-order comment still holds, because DOWN keeps the slot-2 wrapper.

A test should pin down four things:
- An untagged chicken stack stays untagged after ticking.
- Crafting never advances client-side.
- A near-full output slot never exceeds its max stack size.
- Capabilities obtained per side become invalid after removal.